The navigation save routine, which writes a navigation and reconciles its stored points and stations by local id, is hard to read and maintain. It calls short, unexplained helpers for running database work, comparing ids, sizing lists and returning the "no result" value, and its class comment refers to one of them. Neighbouring data code is moving onto the standard Room and Kotlin APIs, and this class should match them. That would make it readable, keep it compatible with callers that expect the standard function type, and leave save behaviour exactly as it is today.

Right now NavigationSyncTask implements kh0 and hands back na2.a from every list-building loop and from the final return. It sizes its temporary lists with dp.M0, compares local ids with sq0.h, and sends every read and write through nr1.R(database, flag, flag, task). The logic is sound. When new ids are generated, each station and point gets a fresh UUID. Every child is then stamped with the navigation's local id, and the stored navigation, points and stations are read. Six diffs split the items into removed, added and kept. NavigationTask runs in mode 2 when nothing is stored and in mode 0 otherwise, and after that the six NavigationItemsTask writes run in a fixed order. The trouble is that none of the helper names say what they do, so the comments have to explain them. The class javadoc even states the return value as na2.a.

The other data classes are already switching to the library names. AircraftSyncAction and WaypointActionLambda now implement Function1, take SQLiteConnection and return Unit.INSTANCE. Aircraft reconciliation now calls DBUtil.performBlocking, and UserDatabase_Impl now deals in InvalidationTracker and RoomOpenDelegate. This class does the same job for navigations, so it should speak the same vocabulary. Otherwise a reader has to keep two sets of names in mind for identical operations.

The plan is a one-to-one substitution with no restructuring. kh0 becomes Function1, na2.a becomes Unit.INSTANCE, dp.M0 becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), sq0.h becomes Intrinsics.areEqual, and nr1.R becomes DBUtil.performBlocking. The boolean pair stays exactly as it is. Reads keep true, false and writes keep false, true, which I take to be the read-only and in-transaction flags. I also considered rewriting the six nested-loop diffs as set lookups, since the comment notes they cost old count times new count. I am leaving that alone. It is a behavioural and performance change that deserves its own review, and mixing it in would hide whether the renaming kept semantics. The comments that mention na2.a or sq0.h get reworded to name the real calls, and the cost remark stays.

There are a few edge cases to watch. Intrinsics.areEqual is null-tolerant equality, and the substitution is only correct if sq0.h behaved the same way. Any difference would show up when a stored row has a null local id, so I need to confirm that. collectionSizeOrDefault only sets the initial capacity of the ArrayList, so a wrong guess costs nothing but a resize. Unit.INSTANCE is a singleton, so returning it instead of na2.a is fine as long as callers never relied on identity with a different object. The getClass() calls on the local ids are null checks and stay as they are.

Beyond this file, whatever constructs NavigationSyncTask and passes it into a transaction runner probably typed it as kh0. Those sites need a look so they accept a Function1. NavigationTask, NavigationItemsTask and WorkDatabaseQuery are handed straight to DBUtil.performBlocking, so they must themselves be Function1 over SQLiteConnection. If they still implement the old interface, they have to move as well. The SQLiteConnection import now appears twice in the import block. Java permits a repeated single-type import, but I will tidy it.

A test should pin the behaviour that must not move. Saving a navigation with no stored row should invoke NavigationTask in mode 2, and an existing one should use mode 0. Stored points missing from memory should land in removedPoints, in-memory ones missing from storage in addedPoints, and matches in keptPoints, and the same goes for stations. The writes must run points before stations, each kind in removed, added, kept order, with the navigation row first. Every child should carry the navigation's local id, and invoke should return Unit.INSTANCE.